Saving launchpad shortcuts only sends plain strings. The gateway's shortcut update call should send the full structured shortcut items, so that each shortcut keeps its details when the user updates their launchpad. The update job should also call the gateway client in the same way as the fetch job for the same endpoint, so both paths stay consistent and easy to maintain.

Right now `UpdateLaunchpadShortcutsJob` takes `$shortcuts` as a plain `List<String>`. That throws away any structure a shortcut carries before it reaches the PUT to "/gateway/launchpad-shortcuts". I want the job to accept `List<LaunchpadShortcutItem>` from the data model package and serialize that through `LaunchpadShortcutsUpdateRequest`. That request type probably needs its field retyped to match, and I still need to look at it. Every caller that builds this job has to pass items rather than strings too.

The job also reaches the client through accessor-style calls: `getBaseUrl()`, `newRequestBuilder(...)`, `getHttpClient()` and the static `CallAwait.await(call)`. The fetch job for the same endpoint is moving to `resolveBaseUrl()`, `buildRequest(...)`, the `httpClient` property and the `call.await()` extension. I'll switch this job to the same forms rather than keep two styles against one client. The flow otherwise stays as it is. A null base URL fails early with the translated "未配置网关地址" message, and the response is closed by `use`. A test should check that the serialized PUT body carries the full item fields, and that a missing base URL returns failure without any network call.